When an employee file's last line has no trailing line break, the importer silently drops that employee. Duplicate checks can also fail with error 3 on a forward-only cursor. The main window that is hidden while the importer is open stays hidden after the importer closes. Every record should load whether or not the file ends with a newline, and the main window should come back.

The parsing loop builds wholeLineS one character at a time and only hands a line to processTeacherLine when it reaches '\n' or '\r'. The do/while stops at helpTextSizeI, and the nextIndex<=helpTextSizeI guard never stops it, because charAt runs first. So whatever sits in wholeLineS after the last break is thrown away. I'll add one check after the loop: if wholeLineS is not empty, process it with the next record number. A file that does end in a newline should leave wholeLineS empty there, which I still need to confirm in the else branch, so it gets no extra call.

The existence lookup calls existRS.first(), which needs a scrollable result set. On a forward-only cursor it can throw, and the catch reports the row as error 3. existRS.next() moves to the first row on any cursor type and fits the do/while that follows, so I'll use it rather than asking for a scrollable statement.

The master frame is hidden while the importer is open but never shown again. Both the window-closing handler and cancelB_actionPerformed need to call master.getMasterFrame().setVisible(true). In the listener I wrap the call in its own try so a failure there can't mask the close. A test should load two employees with no final newline, check that both are stored, and check that the master window is showing once the importer closes.